In LogisticGrowth's coalescent time generation, the first entry of the times array should be the time of the leaves, which is zero. Instead it ends up holding half the sum of n times each waiting time. This misplaces the leaves and skews downstream tree timing.

The method zeroes times[0] and times[1]. It then walks n down from nseq to 2, drawing each waiting time with ran_tn and storing it at index i. Inside that loop it also adds n * t_n into times[0]. The second loop halves every entry from 0 to eventCount and turns entries from index 2 onward into running totals. Indices 0 and 1 are not accumulated, so times[0] comes out as half the weighted sum of waiting times rather than the leaves' time. That contradicts how the array is read: index i holds the time of the i-th coalescence, so index 0 must be 0.

The fix is to stop accumulating into times[0] and update the first comment to say it stays 0. Halving it later is harmless because 0 / 2 is 0. I still need to check whether any caller relied on times[0] as a total weighted branch length. If one did, it should compute that itself. A test should assert that times[0] is 0, that times[1] equals half the first wait, and that later entries are nondecreasing cumulative sums.